The compact square item for a friend's library shows the wrong state. Its status comes from a general status field rather than from whether the friend allows access. The icon's enabled look and background also do not reflect access. When the library name is empty, the fallback text is built from a generic fallback value instead of the friend's user name. The card should show whether I can actually open the library, and it should name the owner when no library name is set.

Today the binding reads entity.getStatus() into entityStatus. It takes entityHighlighted from IconResolver.isHighlighted(entity) and entityBackgroundRes from IconResolver.getBackgroundRes(entity). When the 0x200000 dirty flag is set, it formats string resource 2131821724 with entity.getFallbackName(). None of these sources follows the access permission, which is the state this card is meant to show. So I am switching entityStatus to entity.getAllowAccess(). I am also moving the icon state to IconResolver.isIconEnabled and IconResolver.getIconRes, so the enabled look and the drawable come from the same rule. I keep the surrounding dirty-flag branching as it is: entityHighlighted still drives the 0x9 branch that sets the extra flags. I am changing the data source, not the binding structure, because the variable names and downstream uses stay the same. I still need to check that getAllowAccess returns the same type entityStatus is declared as, and that both IconResolver methods accept a null entity, since they are called outside the null guard.

For the fallback name I use entity.getUserName(). The null check on entity stays, so a null entity still passes null into the format string. A test should bind entities that allow access and entities that deny it, and check the status, the highlighted state and the icon for each. It should also bind an entity with an empty library name and confirm the owner's user name appears in the formatted fallback text.